AppUtils depends on unclear internal helpers. Font loading goes through a `g_2.b` call with a long row of unexplained arguments, and `getViewModelScope` declares an opaque return type. Both should rely on standard AndroidX and coroutines types, so the code is readable and callers get a familiar type.

Right now the font lookup calls `g_2.b(context, resId, TypedValue(), 0, null, false, false)` inside a guard on `context.isRestricted` and a try/catch that prints the stack trace. Nobody can tell what those boolean and null arguments mean. `getViewModelScope` already returns `vm.viewModelScope`, but its declared type is `a0_2`, which hides that it is a coroutine scope. I'll swap the font call for `ResourcesCompat.getFont(context, resId)` and declare the return type as `kotlinx.coroutines.CoroutineScope`. The value returned is unchanged, so only the signature moves.

The `resId != 0` check, the restricted-context guard and the catch of any Throwable all stay. That means a missing font still leaves the typeface unset and does not crash. This fits with the other files moving off opaque names onto library ones. The `g_2` import goes away. Any callers that store the scope as `a0_2` probably need a look. A test should check that a valid font id gives a typeface and that a bad id is caught.